The box wallet screen fails to compile. It builds the sign-wallet selection list and opens the wallet-picker dialog with parameter names that no longer match SignWalletInfo or DialogCommonUtils.showSignWalletListDialog. Update the call sites so the build works and the dialog behaves as before.

BoxWalletActivity maps each wallet to a SignWalletInfo using the named arguments name, address and selected. The first entry is selected and an empty list selects nothing. It then calls showSignWalletListDialog with activity, walletList and isHidePsw = false, and a callback that hands the chosen wallet and password to checkPsdPsd. The other call sites use inconsistent names too: MultiSignatureTransConfirmActivity passes select, context, singMsg and confirmCallback. The signatures have probably settled on info/address/isSelect for SignWalletInfo and activity/data/onlySelect/onDone for the dialog. Each caller has to follow them.

I'll rename name to info, selected to isSelect, walletList to data, and isHidePsw to onlySelect. I'll keep the values the same. The password entry is still wanted here, so onlySelect stays false, matching how the confirm screen uses it. The trailing lambda stays in place because it probably binds to the last parameter, onDone. I need to check that isHidePsw and onlySelect really mean the same thing rather than the opposite. Nothing beyond a successful build needs pinning down. A quick check should confirm the first wallet is preselected and the password prompt still appears.